Several methods in the KingNetSdk entry class have parameter and local names that misdescribe what they hold, and that makes the class harder to read and maintain. The foreground hook takes an Application but calls it `activity`. The event methods take a Map but call it `jsonObject`. The Adjust EU consent helper uses cryptic names such as `add_adPer` and `adjustThirdPartySharing_up`. An error callback names its code `i`. The EU-info request also carries a redundant doubled cast. I want these names and the cast cleaned up so the code says what it does. Behaviour and public signatures must stay exactly the same.

This is a readability pass, not a behaviour fix. In `sendDanaForeground`, the parameter typed `Application` is named `activity`. That invites someone to treat it as an Activity and hold onto a short-lived screen context, when `ForegroundCallbacks.init` is meant to get the application. Renaming it to `application` makes the type and the name agree. Nothing about the timestamp bookkeeping around `stayTimeStamp` changes.

`sendGameEvent` and `sendFBGameEvent` take a `Map<String, Object>` but call it `jsonObject`, and their Javadoc repeats that name. A caller reading the docs would reasonably expect a JSON object. I'll rename the parameter to `values` in both the signature and the `@param` tag so the documentation stays in sync. Both methods are public, but Java parameter names are not part of the call signature. Existing callers and `EventTracker.sendEvent` / `sendFacebookEvent` are unaffected, and the `final` modifier and `isAdjust` stay as they are.

`setAdjustEU` is private, so I'm free with its names. `eeaStr`, `add_adPer` and `add_adDa` become `eea`, `adPersonalization` and `adUserData`, matching the granular option keys they feed. `adjustThirdPartySharing_up` becomes `thirdPartySharing`. I must keep the string literals exactly as they are: "google_dma", "eea", "ad_personalization", "ad_user_data". The Adjust SDK reads them, and a typo there would silently change what consent is reported. The constructor argument stays `null`, so the enabled state is still left unset, as the existing comment says.

The EU-info request casts the result of `OkGo.<IsEUBean>get(...).tag(IsEUBean.class)` to `GetRequest<IsEUBean>` twice in a row. One cast is pointless, and I think none is needed. The explicit type witness on `get` should make `tag` return the typed request already, probably through a self-typed builder. Before dropping the cast entirely, I still need to confirm that `tag` really returns `GetRequest<IsEUBean>` and not a raw base request. If it didn't, the assignment would fail to compile, and I'd keep a single cast instead. The callback flow after it stays the same: every branch still ends in `kyEUCallBack.onSuccess`.

In the Google Play flow listener, the anonymous override's `OnErrorListener(int i)` becomes `errorCode`, and it is still forwarded unchanged to `kyGooglePlayFlowListener`. The method name itself, odd as its capitalisation is, belongs to the interface and stays. The same kind of cleanup fits the pool proxy channel class, where lifecycle overrides use `paramActivity`-style names and a single-use `loginCheck` local can simply become a chained `startCheck()` call. I'll do that alongside this class so the naming is consistent, while keeping each override's body and the `mContext` assignments in `onStart` and `onResume` intact.

No logic changes, so the main check is that everything compiles, especially the cast removal. Beyond that, a test that mocks or observes `Adjust.trackThirdPartySharing` should pin down that `setAdjustEU` still sends the three `google_dma` granular options with the right values in the right keys. That is the one spot where a careless rename could swap two arguments. A quick check that `sendGameEvent` passes the same map and flag through to `EventTracker` would cover the public entry points.